The avatar picker on the family-member edit screen calls the permission and photo-picker libraries through short, unclear names such as d_2, c_2, c, g, a, b. A reader cannot tell what the code does. It should call these libraries through their real public APIs, the same as the other screens, and behave exactly as it does now.

In DeviceUpdateFamilyActivity, pickAvatar builds a d_2 on the activity and calls c with CAMERA and READ_EXTERNAL_STORAGE. It then calls g with a c_2<Boolean> callback. When granted is true, it chains a(1), b(false), c(false) and a(activity) on PhotoPicker.builder(); otherwise it shows R.string.toast_permission_camera_error. Judging by how they are used, d_2 is the RxPermissions class and c is request. c_2 is Action1 and g is subscribe. On the builder, a(1) is setPhotoCount, b and c are setShowCamera and setPreviewEnabled, and the last a is start. I'm mapping these from usage, not guessing freely. The same mapping is probably going into MyInfoActivity, CircleAddActivity, AddBabyActivity and ActivityLauncher, so the names should match across all of them.

I'll switch the imports to com.tbruyelle.rxpermissions.RxPermissions and rx.functions.Action1 and rename the calls one for one. I'll keep the arguments and the order of the two permissions. The typed Action1<Boolean> stays as it is, with no cast to add. Nothing else in the file should change.

The point to check is that b and c really are the camera and preview flags, in that order, so photo count 1 and both flags false carry over. I'll also check that the project builds against the named library classes. A test should confirm that a granted request opens the picker for one photo with no camera, and that a denied request shows the toast.